The merchant runtime service no longer builds against the current device engine library: `DeviceServiceEngine` now lives in a different package, and the order acknowledgement loop fails to compile. The service needs to build again with its existing order-ack behaviour unchanged.

The service imports `DeviceServiceEngine` from `com.dorvafen.btprint.device`, but the engine now sits under `com.dorvafen.yapi.engine`. Pointing the import there is the direct fix. I'd rather not keep a shim or alias for the old package. The class name stays the same, so nothing else in the file should need to change for it. The order-ack loop posts to the "/ack" endpoint, marks the record acknowledged in `orderInbox`, and records it in `transactions`. It catches `IOException | JSONException`. As the project now builds, nothing in that try block probably throws `JSONException` any more. Java rejects a multi-catch of a checked exception the body can't throw, so that alternative has to go.

Narrowing the catch to `IOException` keeps the existing handling. A network failure still logs "Order ack failed" and breaks out of the loop, leaving the remaining records unacknowledged. I still need to confirm that the post helper now declares only `IOException`. If it could still raise a JSON error at runtime, that error would escape the loop instead of stopping it quietly. A test should drive a failing ack and check that the record is not marked acknowledged and that later records aren't processed.